WeChat timeline sharing is out of step with the app's single WeChat helper. The share screen calls a request method that the helper probably doesn't offer. Both the web-page share and the plain-text share should send through the helper's message call, so sharing builds and runs again.

Today WXEntryActivity builds a SendMessageToWX.Req with scene WXSceneTimeline in both branches. One branch is the web-page share, the other uses a WXTextObject built from shareConfig.title. Both hand the request to Application.getInstance().utilHelper.sendReq. utilHelper is a WeChatApi. That wrapper keeps the raw IWXAPI to itself and exposes typed calls: sendAuth, pay, and probably a sendMessage for message requests. Its own comment says auth and message requests reach the same underlying sendReq. So the generic name here is probably not something the wrapper provides, and I still need to confirm what WeChatApi actually exposes.

I could make the raw API public or add a catch-all sendReq to WeChatApi. I'd rather call the typed message method, because that matches how login and pay are being moved onto utilHelper. Both branches need the same switch. shareSent and the early close stay as they are, and the returned boolean is still ignored. A check should confirm that each branch reaches the helper's message call with the timeline scene.